Several skin-aware views, including the subscribe button, import QMUI and androidx types and helpers under local aliases such as SkinManager, SkinAttrMap, dp and buildIconText. Because of these aliases, the same library types are named differently from how the library and the rest of the codebase name them. This makes the applySkin signatures harder to read and harder to grep against the SkinAware contract. The views should refer to these symbols by their real names, with no change in behaviour.

Right now the subscribe button imports QMUISkinManager as SkinManager, SimpleArrayMap as SkinAttrMap, the QMUI dip extension as dp, and QMUISpanHelper.generateSideIconText as buildIconText. Its applySkin override declares its parameters with the aliased types, and init calls dp(4) and buildIconText. None of this changes behaviour. The cost is readability: anyone comparing the override to SkinAware, or searching for uses of generateSideIconText or QMUISkinManager, misses these call sites or has to translate the names in their head. The same aliases appear in PlayFuncView, WHAudioRecorderHistogramView, RemoteRecorderFinishLayout, TrackDownloadProgressView, AnchorSimpleHistogramView, HighSeekBar and LivingRipple. Some of those files already mix aliased and unaliased imports, for example a plain dip import next to an aliased QMUISkinManager.

I am dropping the aliases at the import site and using the real names, rather than adding a shared typealias file. A typealias would only move the indirection somewhere else. The real names are unambiguous in these files, so nothing needs disambiguating. I am leaving IQMUISkinHandlerSpan as SkinSpan in the subscribe button untouched for now. It is not part of the applySkin signature, and whether it is still used there needs a look.

Every file that overrides applySkin or handle has to change in the same pass. Otherwise the codebase stays inconsistent, and a leftover reference to SkinManager or SkinAttrMap will fail to compile once its import is gone. Parameter names and argument order must stay exactly as they are. For the subscribe button that means the true flag, the spacing of dip(4), the subscribe_add label, the icon_follow_add drawable and the color_17 tint attribute. There is no logic to test. A successful build, plus a quick check that the button still renders its icon and recolours on a skin switch, confirms the rename.